Logging in the login activity, and across the app more widely, still goes through the in-house Logger2 helper. Other screens log through Timber instead. The result is two logging paths with different method names (debug, error, log, logError, logException) and no single place to control output, filtering or tagging. The login screen's debug and error messages should go through the same logging facility as the rest of the app, with the messages themselves unchanged. This keeps behaviour consistent and lets Logger2 be retired once nothing depends on it.

Right now the login activity logs with Logger2. Progress messages use Logger2.debug: "inside error while sync" in handleSyncError, "response received occurred" in the session onSuccess callback, "inside device registred successfully", the OTP validation success and failure branches, the resend and next-button click traces, "inside populateInfo", and the two profile-complete branches. The receiver register and unregister blocks use Logger2.error(ex) in their catch clauses. None of these calls affects control flow. They only report.

What I need is consistency. The same migration is going on across the codebase. The Kotlin counterpart, LoginWithAnotherMobNumberActivity, is moving its identical "###mNextOtpValidationButton clicked" and "###mResendOtpButton clicked" traces to Timber. Other classes are collapsing the various Logger2 variants (log, logError, logException, tag(...).log) onto Timber.d, Timber.e and Timber.tag(...).d. If the login activity keeps Logger2, the helper can't be removed, and login logs follow whatever Logger2 does rather than the planted Timber trees.

The mapping is mechanical, and I keep it one-for-one. Logger2.debug(String) becomes Timber.d(String) and Logger2.error(Throwable) becomes Timber.e(Throwable). I keep every message string exactly as it is, including the "registred" typo and the trailing spaces in the profile messages. Anyone grepping existing logs should still find them, and correcting wording is a separate change. I also won't switch to Timber's format-argument style here, because none of these messages concatenate values. I could have wrapped Timber inside Logger2 and left call sites alone. That would keep the extra indirection and the inconsistent method names, though, and the other files are already calling Timber directly, so direct calls are the better fit.

There are a few edge cases. Timber.d and Timber.e do nothing unless a tree is planted. Whether these messages appear in a given build now depends on the app's Timber setup, not on whatever Logger2 did internally, and that setup probably still needs a look to confirm debug builds plant a DebugTree. Timber also derives a tag from the calling class when no explicit tag is set, so the tag on these lines may differ from what Logger2 produced. The catch in onOtpValidated logs the same "inside otp validation success try" text as the try branch. I'm leaving that duplication alone rather than quietly changing semantics. The JSONException in populateInfo still only emits a debug message, not the exception. That also stays as it is.

Along with the call sites I remove the Logger2 import from this file and add timber.log.Timber. Before Logger2 can be deleted I have to check that no remaining reference in this class was missed, and that the other unshown files moving in this change compile against Timber. The project has to already depend on the Timber artifact. Some classes here use Timber without Logger2 having been imported before, which suggests Logger2 was reachable through the same package there, and those need a build check too. Logger3 is still used in NotificationHelper, so that one is out of scope.

There is little behaviour to test. A compile check is the main guard. If the project uses a test tree, a unit test could plant one, trigger handleSyncError with a "Version Not Supported" message, and assert that a debug entry "inside error while sync" arrives and versionNotSupported is set. Similarly, a failing registerReceiver path should produce an error-level entry carrying the exception.